The compose utils expose the same event collection under two names. CollectEvent exists alongside a lowercase collectEvent alias, which can be called with the flow as an argument or as a receiver. Screens use both, so call sites are inconsistent. Every screen should collect one-shot effects the same way, through CollectEvent, and the duplicate alias should go away.

Right now the compose utils file has two overloads named collectEvent. One takes the flow as an argument and the other takes it as a receiver, with JvmName "collectEventOf" to separate them. Both only forward to CollectEvent. Because of this, ChatPhotoAttachFragment, GdprRejectFragment and StickersBottomSheetFragment each use the lowercase name, and StickersBottomSheetFragment uses the receiver form. A composable with a lowercase name also breaks the usual Compose naming rule for Unit-returning composables. I could keep the alias and only document it, but then the inconsistency stays, so I'm deleting both overloads.

After that, every caller has to switch to CollectEvent(flow) { ... }. The receiver call in the stickers sheet has to be rewritten as an argument call. Its imports change as well. A project-wide search should confirm that no other caller uses either form of the alias. This is a rename and nothing else. The handler lambdas and the effect handling stay the same, so what matters most is that the code still compiles.